Callbacks such as ByteLimitAppender return the unit value through an unclearly named alias, w_2.b, instead of Scala's own BoxedUnit.UNIT. This hides intent and ties many classes to an opaque helper. Every such callback should return the standard boxed unit directly, so the code reads clearly.

In ByteLimitAppender, apply_2 hands the Tuple3 to appendChunk and then returns w_2.b. Inside the loop, after usedBytes.elem grows by bytes.length, it also assigns w_2.b to a local BoxedUnit. The class already imports scala.runtime.BoxedUnit, and the local's declared type shows that w_2.b is a BoxedUnit, probably the same singleton. So w_2 is an unclear indirection for a value Scala already exposes as BoxedUnit.UNIT. I will use BoxedUnit.UNIT in both places and drop the h6.w_2 import. Behaviour should not change, provided w_2.b really is that singleton. That is worth a quick check before I commit to it.

The same pattern shows up in many other l_2 subclasses, such as the swipe, menu, intent and player actions. Those get the same edit, plus the BoxedUnit import where it is missing. I also need a project-wide search for any leftover w_2 references before deciding whether w_2 itself can go. A test should check that apply_2 still returns BoxedUnit.UNIT. It should also check that the byte-limit cutoff and the usedBytes running total are unchanged.